The network interceptors and authenticator pull in OkHttp types under import aliases such as HttpInterceptor, HttpChain and HttpResponse, and each file uses a different set of them. This makes the code harder to read and search, and readers have to work out what each alias points to. The goal is to refer to the OkHttp types by their real names consistently, with no change in behaviour.

ForcedUpdateInterceptor imports okhttp3.Interceptor as HttpInterceptor, Interceptor.Chain as HttpChain and Response as HttpResponse. Those aliases then appear in the class supertype, in the intercept signature and in checkForcedUpdate's parameter. AuthInterceptor uses yet another alias, InterceptorChain, and TokenRefreshAuthenticator renames Authenticator, Request, Response and Route with an Http prefix. None of these aliases resolves a name clash. No other Response or Chain type is imported here, so the renaming is only noise. I'll import okhttp3.Interceptor and okhttp3.Response directly and write the chain as Interceptor.Chain instead of importing the nested type. That matches how AuthInterceptor will read too. I'm not importing Chain bare, because a bare Chain name is ambiguous when reading.

This is purely a source-level rename, so the compiled signatures and the header logic in intercept and checkForcedUpdate stay exactly as they are. I need to change all three files together so the style is uniform. I should grep for any leftover uses of the alias names, such as HttpResponse, in the same files, because any I miss will break compilation. I also need to check whether any caller of checkForcedUpdate depended on an alias. Existing tests for forced update and token refresh should pass unchanged. No new test is needed beyond a successful build.